The line page indicator reads its styled attributes by raw numeric positions (0 through 4) into the LinePageIndicator styleable. If the attribute declarations are reordered or a new attribute is added, line width, gap, stroke width and colours can silently pick up the wrong values. The circle indicator reads the same styleable the same way. Reading should follow each attribute's declared identity, not its position, so layouts keep working when the styleable changes.

Today the LinePageIndicator constructor calls obtainStyledAttributes with R.styleable.LinePageIndicator and then pulls values by literal positions. It reads 0 as line width, 1 as gap width, 2 as stroke width, 3 as selected colour and 4 as unselected colour, each with a resource default. Those numbers only mean something because of the current order of attributes inside the declare-styleable. The generated index constants exist precisely so callers don't depend on that order. One reordering of the XML, or one new attribute placed ahead of these, would shift every value with no compile error. A dimension could end up read where a colour is expected.

So I'm switching each lookup to the generated constants: LinePageIndicator_lineWidth, _gapWidth, _strokeWidth, _selectedColor and _unselectedColor. The default fallbacks stay exactly as they are. Behaviour should not change as long as the current order matches these names, which I should confirm against the attrs file. CirclePageIndicator uses the same styleable with indices 5, 1, 3 and 4, so it needs the same treatment, using LinePageIndicator_radius for 5. Its comment also has to stop describing index-based reads. A useful test inflates each indicator from a layout that sets every attribute to distinct values and checks that each paint colour, stroke width, gap and radius gets its intended value. A second case omits the attributes and checks that the resource defaults are used.